The bookinfo download task names its caught exceptions `obj` throughout, and in one place calls a parsed JSON object `obj2`. The names say nothing about what the variables hold, so anyone reading the error handling, or the fallback for a single interactive given as a bare object instead of an array, has to work out the meaning each time. Exception variables should use the usual Java naming, and the fallback object should have a name that says what it is. Behaviour, logging and returned results must stay exactly as they are.

Across the task, eleven catch clauses bind their exception as `obj`: the bookinfo JSON parse failure, the `value012` array-or-object fallback, the `value307` auth method parse, the `value010` gallery fallback, the interactive item target setup, the unsupported item handler, the skip-item handler, the outer parse handler, the XML-side `value307` parse, the response-handling block in the download callback, and the enqueue failure path. In the `value012` fallback the single JSON object is also bound to `obj2`. Nothing is broken. The names simply suggest a general-purpose object where there is really an exception or a specific JSON node, and that makes the dense parsing code harder to scan.

I am renaming each of these catch parameters to `e`, the name the file already uses elsewhere. Next to the download callback's response handling there is a catch that names its exception `e`, and the surrounding code reads more consistently if every handler does the same. For the `value012` case I am calling the object `singleInteractive`, because the server sends one interactive as a bare object rather than a one-element array, and the name should say that. I am deliberately not touching the bodies. The log messages, the `printStackTrace` calls, the `.close()` message check, and which `ExecuteResultBundle` gets returned all stay as they are. The empty catches around the `value307` parses also stay empty, so `authMethod` keeps its default of 0 on bad input.

Java has a trap here. A catch parameter cannot redeclare a local variable that is still in scope. That makes the risky spots the ones where a catch is nested inside other blocks. In the callback, the inner catch that already uses `e` is a sibling scope inside the outer try, so it closes before the outer `catch (Exception e)` opens, and the two do not collide. For the deeply nested handlers in the interactive loops, I still need to check that no enclosing loop variable, lambda parameter or earlier catch in an outer scope is already named `e`. The compiler will reject it if one is, so a clean build is the real check. I also need to confirm that no anonymous inner class or callback body captures a variable called `obj` that my rename would leave dangling. Within each handler, every use of `obj` must move to `e` together, especially in the outer parse handler, which reads the message three times.

A broader approach is possible, such as turning the empty `value307` catches into logged warnings or narrowing the `Exception` catches. I am leaving that out on purpose. Doing it here would mix a behaviour change into a readability change, and make it harder to confirm that parsing is unchanged.

No other file should need changes, since these are all local names and none of them is visible outside the methods.

For verification, the build must compile, and the existing parsing behaviour must hold. A `value012` given as a single object should still come back as a one-element `JSONArray`, and the same goes for `value010` gallery items. A non-numeric `value307` should leave the auth method at 0 in both the JSON and XML paths. An exception whose message contains `.close()` should still fall through to the final result instead of returning `BAD_INFO`, while other messages should still return `BAD_INFO` carrying the exception. A failed enqueue should still call `itemComplete` so the download chain continues. If tests with sample bookinfo payloads exist, running them before and after is probably enough to pin this down.